Two rewards tests in the studio pages test class, the one where a client joins and then invites friends and the one where the client backs out before the join's reply, open with the same five setup lines. Each clears the Perkville connections, goes to the Northside Studio main screen, signs in, opens the Perkville drawer entry and waits for the join page. That copy is noise, and the two can drift apart. The setup should live in one place and read as one step, and the tests should behave exactly as they do now.

Both tests start the same way. They clear `state.perkville.get(0).connections` so the client has not joined. They call `app.toMain("Northside Studio")`, sign in with `EMAIL` and `PASSWORD` to get a `MainNavigationActivity`, and open the "Perkville" drawer item. Then they assert, through `app.waitFor` with `StandIn.WAIT`, that the `send_email` view turns up. Only after that do they differ. One checks the email field and the subscription success text. The other clicks and then backs out.

I'll move the shared steps into a private method in the test class that returns the `MainNavigationActivity`, because both tests need it for `findViewById`. Keeping the wait assertion inside the method matters. The callers assume the join page is already on screen, so a failure there should still be reported as a failed `assertTrue` at the same point. I'm choosing a helper over a JUnit `@Before` because the other tests in the class need no cleared connections. A setup method would force that state on all of them. A helper is also more direct than adding parameters to `signIn`.

The steps and their order stay exactly the same, so each test should still see the same state afterwards. The only state in the helper is a local `main` variable passed back to the caller, and the lambda inside only captures it. I'll give the helper a short doc comment in the same style as the test comments. I'll place it after the message tests and before the redeem helper, next to the other private helpers. No production code changes, and no new test is needed. Passing the two existing tests unchanged is the check.